The render method of ErrorMessage takes parameters named p1, p2 and p3, which say nothing about what they hold. Readers have to infer from the casts that they are a scope, a composer and a changed-flags integer. The parameters should carry descriptive names, consistent with the other composable lambdas, without any change in behavior.

ErrorMessage.render receives three untyped Objects and switches on mode. In case 0 it casts the first to ErrorContentScope, the second to ComposeCompiler and the third to an Integer dirty-flags value. The default branch does the same, except the first is cast to BoxScope. The positional names p1, p2 and p3 hide this contract. The same kind of opaque naming (o/o2, obj/obj2) is being replaced in the neighbouring lambdas with composerArg and changedArg, so I'm aligning this one too. Here the first argument becomes scope, since it is ErrorContentScope in one branch and BoxScope in the other.

I'm only renaming the parameters and updating the casts that read them. The local names boxBox, labelScope, composer and dirtyFlags stay as they are, and the cast order and the null-triggering getClass checks stay the same, so behavior is identical. Java parameter names don't affect the ContentRenderer override signature, so no callers need to change. No new test is needed. Existing rendering of both modes should simply keep passing.